The enter-check detail screen shows its review-status icon (under-review vs. rejected) using hard-coded numeric resource IDs. Those numbers are only valid for one particular build's generated resource table. Any resource added, removed or reordered can make the screen show the wrong image or crash. The status icons should always point at the intended checking and reject images, whatever else changes in the resources. The parameter naming in the user-info rendering helper is also confusing and should be clearer.

In `EnterCheckActivity`, the `when` on `status` sets `valueTwo`'s top compound drawable. It uses 2131623976 for status 0 ("资料审核中") and 2131623977 for status 2 (rejected). These are raw values of generated `R` constants. aapt assigns them per build, so they are fragile and unreadable. I'll reference the resources symbolically through the app's `R` class (`com.torrivia.R`). That needs an import, because `R` lives in `com.torrivia`, a different package from the activity's. The intended drawables are probably the mipmaps `icon_enter_checking` and `icon_enter_reject`. I still need to confirm those names exist in the resources and map to the images the numbers currently resolve to. Otherwise compilation fails or the icons swap. The visibility handling for `valueSix` and `row5`, and the edit click listener, stay as they are.

Separately, `renderUserInfo` names its parameter `it`. That reads like a lambda's implicit parameter and is easy to confuse with the `it` used in nearby lambdas such as the `setOnClickListener` block. Renaming it to `info` is purely cosmetic and keeps the `bindUserInfo` call the same. A test, probably instrumented or Robolectric, should launch the screen with status 0 and status 2. It should assert that `valueTwo`'s top drawable matches the checking and reject mipmaps respectively. For status 2 it should also check that `valueSix` and `row5` are visible.